The uncompleted-tasks screen crashes when the counts request succeeds but the server sends an empty body. Instead, the screen should stay up and keep showing the team and reassigned counts it already had. An empty success response is not a reason to take down the fragment.

In UnCompletedTaskFragment's response callback, a successful response leads straight to response.body(). Its result, mTask, is then dereferenced to fill txtTeamCount with getUncompleted_tasks() and txtCount with getReassigned_tasks(). Retrofit returns null for body() when a successful response has no content. In that case the getter calls throw a NullPointerException on the main thread and the app crashes. The error branch, which routes Constant.mErrorCode codes to m() and otherwise shows the server message, doesn't come into play, because the response counts as successful.

The simplest fix is to guard both setText calls with a null check on mTask. An empty body then leaves the two text views as they were. I considered showing an error or zeros, but an empty success isn't really a failure, and overwriting real counts with zeros would mislead. A test should feed a successful empty response and check that nothing crashes and both counts stay unchanged. A normal body should still update both counts.